Caption objects built from a file come out with their dimensions wrong: width gets the source's "high" value and height gets its width, so captions render at the wrong size. Copying a caption also misbehaves. The copy shares its animation map and frame list with the source, so adding a frame or animation to one changes the other. Copies should be independent, and dimensions should be correct.

In the constructor that reads a VisualM from info, width is set from caption.getHigh() and height from caption.getWidth(). That swaps the axes, so every non-square caption ends up transposed. I'll take width from getWidth() and height from getHeight(), matching each field to its name. The copy constructor already duplicates mBytes into a new array. It then assigns mSimpleAnimationHashMap and mFrameList straight from src, and its own comment says edits through either object show up in both. That is surprising behaviour for a copy, and it also makes the comment on the byte copy ("unlike the frame list…") describe the inconsistency.

I'll wrap the map in a new HashMap and the list in a new ArrayList. That is a shallow copy: the element objects are still shared, but adding or removing entries on one object no longer affects the other. mFrameList gets a null check because it may be null. The map gets none, so I should confirm it is always initialised on the source. bAnimTypeByAnimationList looks like a flag, so it keeps a plain assignment. Both comments need rewording. Tests should check that width and height match the source for a non-square caption, and that adding a frame or animation to a copy leaves the original's collections unchanged.